The consent manager pushes Adobe analytics consent through `Analytics` and `ConsentStatus` from the `y3` package. It is unclear what that layer is. The rest of the app is moving its Adobe tracking calls onto the Adobe Mobile SDK's `MobileCore` API. Consent should be set on that same SDK, so that tracking and privacy state are handled in one consistent place.

Right now `ConsentManager` calls `Analytics.setConsentStatus` with `ConsentStatus.UNKNOWN` in `resetConsentState`. When consent data is applied, it sets `OPT_IN` or `OPT_OUT` depending on `consentDataProvider.isPerformanceConsent()`. Next to that it sets Firebase consent via `setAnalyticsConsent` and AppsFlyer via `appsFlyerUtil.setConsent`. Other classes are switching their action tracking to `MobileCore.trackAction`. If consent keeps going through the `y3` layer, hits would be sent through the SDK entry point while consent goes through a different, unclear path. So I'll call `MobileCore.setPrivacyStatus` with `MobilePrivacyStatus.UNKNOWN`, `OPT_IN` and `OPT_OUT`, which map one-to-one onto the current three states. Keeping the wrapper would just keep two routes to the same state.

The reset path must stay UNKNOWN rather than OPT_OUT, so that the user's pending decision is preserved. The Firebase and AppsFlyer calls and the performance-versus-targeting split stay as they are. I still need to check the project for any remaining `y3.Analytics` or `ConsentStatus` users. A test should pin down the mapping: reset gives UNKNOWN, performance consent gives OPT_IN, and no performance consent gives OPT_OUT, with `MobileCore` mocked statically.